The TYBLM gate manager can only really drive one device at a time. Opening a second device never starts resending its open command. Closing any device stops the resending for every device. A close command whose reply never comes blocks the calling request thread forever. A quick reply can also be missed, or go to the wrong command. On shutdown the worker threads and the Netty event loop keep running. Each device should keep its own resend cycle and stop only when it is closed. Every command should give up after a bounded wait, and shutdown should release all threads.

Right now `applyExternalDev` sends the open command for an OFF device. It then submits a loop to `keepRunningEs` that resends every 500 ms while the single `volatile boolean keepRunning` is true. The flag is set to true in `sendOpenDoorCommand` when a reply arrives, and `releaseExternalDev` sets it back to false. That flag and the single-thread `keepRunningEs` are shared by all devices. A second device's loop queues behind the first device's loop, which never ends while the first device is open. Releasing either device clears the flag for both, so device-level state is squeezed into one global bit.

I want the flag to be per device. A concurrent set of device ids fits: `keepRunning.add(id)` on a successful open, `remove(id)` on release, and a loop that checks `contains(externalDev.getId())`. Per-device booleans or a map of futures would also work, but the set keeps the existing loop shape. The loop still exits at its next check, so the OFF-then-close ordering in `releaseExternalDev` stays as it is. For loops to run side by side, `keepRunningEs` has to grow with the number of devices, so a cached pool replaces the fixed pool of one. When there is no open reply the id is never added, and the submitted loop still returns at once.

The reply path has two problems. `sendCommand` assigns `future` after `writeAndFlush`. If the reply is fast, the inbound handler can read the previous future, or null, through `getFuture`. The field is also not volatile, and the Netty thread reads it. I will create the new `SyncFuture` before writing and mark the field volatile. The second problem is that the class comment claims only one reply is ever pending, and that holds only for work on `es`. `sendCloseDoorCommand` calls `sendCommand` on the request thread, so a close can overlap a resend or a status query and overwrite the shared slot. Making `sendCommand` synchronized serialises all callers, and that is simpler than keying replies the way the Toshiba manager does with transaction ids.

With serialisation in place, an unbounded `future.get()` becomes worse, because one silent device would block every command on every device. I will wait at most 1000 ms, which matches the limit the open and status paths already apply. A timeout is then treated like an interruption and returns null. I need to check that the existing catch covers `TimeoutException`, which is already imported, and that callers of the close command cope with a null response. The channel should still be closed after the wait, whatever its outcome. The comments on `sendCommand`, `sendCloseDoorCommand`, `es` and the future field must be updated to match.

For shutdown, I will keep the `NioEventLoopGroup` in a field instead of a local in `afterPropertiesSet`. A `@PreDestroy` method will call `shutdownNow` on both executors and `shutdownGracefully` on the group. `shutdownNow` interrupts the resend loops during their sleep, so they end even if their ids are still in the set. The other device managers need the same treatment, such as volatile futures and synchronized sends, so I will bring them in line as well.

Tests should pin down several things. Two devices opened in turn both resend. Releasing one leaves the other's loop running. A close to a device that never answers returns null after roughly the 1000 ms bound. A reply delivered immediately after the write completes the future of that command. Concurrent close and status calls each get their own reply. After `destroy` no executor or event-loop threads remain.